On the remote-control pad screen, leaving the screen while button learning ("study") is in progress causes trouble. The delayed timeout can still fire after the fragment is gone. The broadcast receiver stays registered, and the progress dialog stays on screen. Separately, a button that has just been removed is only dimmed and still responds to taps. The screen should clean up any study in progress when it is destroyed, without unregistering a receiver twice. A removed button should stop reacting to clicks. Both problems cause crashes or confusing behaviour for users who navigate away mid-learning or tap deleted buttons.

At present, starting a study registers mReceiver on the activity, shows a dialog, and posts mStudyRunnable on mStudyHandler with STUDY_DELAY. Both the runnable and the receiver's onReceive end up in onStudyDataReceived. That method removes the callback, unregisters mReceiver and dismisses the dialog. Nothing handles the fragment being destroyed while this is pending. The runnable can then run against a fragment whose activity is gone, and the receiver leaks. I can't simply unregister in onDestroy unconditionally. The comment in onStudyDataReceived notes that unregistering a receiver that is not registered rejects with an exception.

So I'll track registration with a private boolean, mStudyRegistered. It is set true right after registerReceiver in the study path, after either branch of the registration if/else. It is cleared in every completion route: the timeout runnable, the receiver's onReceive, and onStudyDataReceived itself. In a new onDestroy override I always remove mStudyRunnable from mStudyHandler. Only when the flag is set do I clear it, unregister mReceiver and dismiss the dialog before calling super. This is simpler than reworking the lifecycle into onPause/onResume, and it matches the existing single-shot study flow. One thing to check is that mStudyHandler is always initialised before onDestroy can run. If not, removeCallbacks would throw a NullPointerException.

On the button itself, the remove-button handler currently only lowers alpha to BUTTON_DISABLE_ALPHA. I'll also clear the click listener on mSelectedBtn so that taps do nothing. Tests should cover several cases. Destroying during study must not crash, and the receiver must not be unregistered twice. A normal receive or timeout followed by destroy must not unregister again. A removed button must stop reacting to clicks.